The settings in AppConstants are named after their values, not their purpose. ZERO switches crash logging on or off and FIVE sets how many taps come before an interstitial ad. Because of this, MainActivity reads as "if zero is greater than zero" or "if adCount reaches five", which hides what the checks are for. Changing one of these values would also make the name false. Readers should be able to tell from the name what each setting controls, with no change in behaviour.

MainActivity uses AppConstants.ZERO twice. In onCreate it decides whether to install CrashHandler as the default uncaught exception handler, and at the end of setup it decides whether to call CrashHandler.checkCrashLog. Both checks are "> 0", so ZERO is really an on/off switch for crash logging, currently off. FIVE is compared with adCount in two places: in the resume path, and in a later block that runs when an ad is pending. There the check is "adCount >= FIVE", so FIVE is the number of taps before an interstitial is shown. The comment above the resume check also says "FIVE". I'm renaming these to CRASH_LOG and TAPS_PER_AD. The values stay 0 and 5, so the comparisons behave exactly as before. The comment should name the new constant.

AdEventListener also uses ZERO, but only to reset activity.adCount. That is a literal zero, not the crash-log switch, so it should become plain 0 and not CRASH_LOG. Otherwise, turning on crash logging would change the ad counter. For the same reason, the margin constants TWELVE, TWENTY_TWO and TWO_HUNDRED_FORTY_SIX only exist to feed SIDE_MARGIN, TOP_MARGIN and BOTTOM_MARGIN, so I'm folding their values in directly. SCALE_FACTOR can be written as 0.6f without the cast. I still need to search the rest of the project for other uses of the old names. A test should confirm that the ad shows at the fifth tap, not the fourth, and that crash handling stays off while CRASH_LOG is 0.